The main activity is full of small Kotlin noise that hides what the code does and fills the build with warnings. Examples include throwaway locals that only feed one call, null-safety operators on values that can never be null, a variable set to a placeholder and then overwritten at once, an unneeded cast, and a catch parameter with an unclear name repeated in every popup helper. I want these spots cleaned up so the file reads plainly and compiles without these warnings. Behaviour must stay exactly the same: payments, fragment switching and every popup should work as before.

In the click handler, the Alipay and WeChat pay branches each copy `m_Pay?.user_type`, `m_Pay?.pay_duration` and `m_Pay?.pay_price!!` into locals named `integer`, `integer2` and `s`. Those locals are used once, in the call to `updateAPayUserAuthAli` or `updateAPayUserAuthWechat`. I can put the expressions straight into the call. Kotlin evaluates arguments left to right, so the order of evaluation is unchanged. If `m_Pay` or its price is null, the `!!` still throws before the update function runs, exactly as it does now.

The other spots are the same kind of redundancy. In the pay-result handler, `msg.obj as Map<String, String>` already gives a non-null type, so the `!!` on `map` does nothing. `supportFragmentManager` is non-null on an AppCompatActivity, so the `?.` before `beginTransaction()` is unnecessary. The tab listener declares `fm` as a nullable FragmentManager, sets it to null, assigns `supportFragmentManager` on the next line, and then calls `fm!!.beginTransaction()`. It can just call `supportFragmentManager.beginTransaction()`. The first-run dialog sets `str` to an empty string and overwrites it on the next line, so I'll initialise it with the real text. After the `fm` change, the FragmentManager import may have no other use in the file. I need to check that before I touch the imports.

Every popup helper uses the same try/catch to pick the anchor FrameLayout, and each catch parameter is named `believable`. The name says nothing, so I'll rename it to `e` in each helper. The parameter is never read, so this changes nothing at runtime. I considered pulling the repeated try/catch into one helper. That would be a bigger restructuring, though, and this pass is only about removing noise. I'll leave the pattern as it is.

`showAgreementInit` and `showPrivacyInit` call `(m_Privacy as AgreementShow).showAtLocation(...)` right after assigning a new `AgreementShow` to `m_Privacy`. `showAtLocation` is a PopupWindow method, and the other helpers already call it on `m_Privacy` through `?.`, so the cast adds nothing. A plain `!!` states the real assumption: the field was just assigned and is not null. The one behavioural difference would appear only if the field were null, where the cast throws a different exception. That cannot happen in these two functions. I'll confirm the declared type of `m_Privacy` anyway, but it is probably AgreementShow or a PopupWindow supertype.

The same cleanup applies in UserManager. There, `Integer.parseInt(x.error_code.toString())` turns a value into a string and parses it back; `error_code.toInt()` is simpler. The same goes for `user_type`, and for a date helper that formats into a temporary variable and then calls `toString()` on a String. Those belong in the same pass so the codebase stays consistent. They are in a separate object, though, and don't affect how this file changes.

None of this should change what the app does, so tests should check that nothing moved. Tapping either pay button should still call the matching update function with the same user type, duration and price, and then dismiss the pay popup. A pay result of "9000" should still go down the success path. Switching between the two map tabs should still replace the fragment in `frameLayout`. The agreement, privacy, advice and other popups should still open on whichever FrameLayout the lookup finds. A clean build with fewer Kotlin warnings is the other thing to check.